Legal-aid applications can go out with the wrong pictures. When several pictures are picked and one is then removed before submitting, the request may carry the removed picture's link and drop one the user kept. If a submit is refused, for example because the user is not logged in yet, trying again sends no pictures at all. In the lawyer list, a lawyer with no expertise tags can show the tags of another lawyer who was shown in that row earlier. Applications should carry exactly the pictures still on screen, in order, and each lawyer row should show only its own tags.

In ApplyLawActivity, when pictures come back from the picker, the loop calls post once per entry in listImage. All the uploads run at the same time. Each "200" answer with a non-empty imageUrl appends that link to imageUrl, so the list follows the order the answers arrive in, not the order of the pictures. The grid and the url list then drift apart. Removing the first picture in the grid probably removes the first url by position, and that url may belong to a different picture. The submit branch also clears imageUrl right after initGetString, whatever the server says. A refused attempt, such as "请先登录", therefore leaves nothing for the next attempt.

To keep the order I will make the uploads run one after another. post takes an index into listImage. When its answer arrives it appends the url and then calls post for index + 1 while one is left. I could instead store each url in a slot keyed by its index. But the code already says it sends one request per image, and a chain keeps imageUrl a plain list that the existing removal and join logic still understand. The cost is slower uploads, which is fine for a few pictures. I still need to check whether a failed answer goes through the same callback path. If it does not, the chain stops there and the later pictures never upload, which is worse than today. The clearing of imageUrl moves into the submit response, where the status is "200", just before the "提交成功" toast. A refused or failed submit then keeps the links for the next try.

SignLawyerAdapter keeps one row per position in lmap and reuses it instead of convertView. It only calls holder.l.removeAllViews() when ex.size() > 0. A lawyer with no tags, bound into a row that held someone else's tags, keeps those stale tags. The fix is to clear the tags on every bind, before the size check.

For the upload test, pickImages needs pictures I can tell apart. It will take colours as varargs and fill each bitmap with eraseColor. The test also needs GraphicsMode NATIVE so the compressed JPEG holds real pixels. A small colour helper reads the centre pixel with ImageIO and names the strongest channel. The stub server holds back the answer to the red picture while more than one call is running, with a time limit. It then passes the call to the earlier handler, which is probably what server.on returns. With concurrent uploads, red's answer comes last, so removing grid item 0 would drop the green link. With chained uploads, red is alone in flight and answers at once. The test picks red, green and blue, waits for three rows in lawImages and no running calls, and removes the first grid item. It submits once before logging in and expects "请先登录". It then logs in, submits again, downloads every url in images, and expects exactly green, then blue.

LifeTest calls pickImages with a count, so it has to pass Color.RED instead. The empty-field test in this class changes the same way.

The lawyer test first checks that row 0 shows two tags. It then empties the expertiseArray of the second lawyer in the stub table, searches "李", waits for 李春梅 in row 0, and expects that row's tag container to have no children.